The update screen, like several other classes in the app, holds local variables that are assigned and never read, plus imports that nothing uses. The clearest cases are a `Window` fetched from each dialog and a `url` extra read from the intent. They trigger lint and compiler warnings and make readers wonder whether logic is missing. The class should read cleanly, with no warnings and no change in behaviour.

In UpdateAppActivity, three dialog methods each call `getWindow()` on the freshly shown AlertDialog and store the result in a `window` local. The next lines never touch it. They compute a width from `getWindowManager().getDefaultDisplay().getWidth()` times 0.4 and resize the buttons with that. The dialog that shows update info also reads `intent.getStringExtra("url")` into `url0` and never uses it. Once those locals are gone, nothing in the class needs the `android.view.Window` import. I could wire the window into the sizing logic, but the resizing already works through the buttons, so the honest fix is deletion. `getWindow()` and `getStringExtra` are plain getters, so dropping the calls changes no behaviour.

The same cleanup goes across other classes. In HomeActivity I drop unused locals and a redundant `LinearLayout` cast. In several DAO classes I drop `"" +` concatenations around `getString`. One edge case is worth a look. If `getString` could ever return null there, the concatenation would have turned it into the text "null". Some callers replace "null" afterwards, so I should confirm that the JSON library never returns null before I remove those. There is no real logic to test. A build with lint warnings checked, plus a manual run of the update dialogs to confirm that button widths still come out at 40% of the display, is enough.